Chatbox and buddy RPC calls go through the `RequestSender` entry point in some places and through `RpcClient` in others. The callers need one consistent RPC client class so the app compiles against a single API and new screens don't pick the wrong one.

Right now `NewChatboxActivity` imports `RequestSender` and calls `RequestSender.createChatbox` with the selected buddy ids, the chatbox version from `SyncManager`, and a `TcpConnectionManager.ResponseCallback`. The RPC request methods are being consolidated under `RpcClient`. So this caller switches to `RpcClient.createChatbox` with the same arguments and callback type, and the import changes with it. The method signature and the callback interface stay the same, so no behaviour changes. I rename the call site rather than keeping a forwarding alias, because an alias would leave two names for the same thing.

The other callers move the same way: `SearchContentAdapter`, `SelectMemberActivity`, `ChatboxSetNameActivity`, `MainMessageFragement` and `MainUserProfileFragement`. `MemberDeleteActivity` had the callback type mixed up and now uses `TcpConnectionManager.ResponseCallback`. A project-wide search for any remaining `RequestSender` references still needs doing. A clean compile is the main check, along with a smoke test that creating a chatbox still invokes the callback.